The sweet-factory demo host prints the loaded language and its model, but it says nothing about which generators the language brings. It also never exercises the reference macros that resolve an ObjectPoolGet against the class the engine produces for MainDefinition. The demo should list the language's generators and show an ObjectPoolGet resolving through those reference macros, so the generator side is visibly covered.

Right now the host loads the language and prints its namespace and module reference, then builds the model. Later it walks the property macros and prints what each one returns for a node. Generators are never listed, and the reference macros are never called. To list generators, I iterate over new Language().getGenerators(). That needs the TemplateModule import, and I print each generator's getReference() right after the "loaded" line. Printing references keeps the output stable and readable, which a dump of whole objects would not.

The reference macros are the harder part. They probably look up the output node that the template engine registers under the "MainDefinition" mapping label, and in this standalone run nothing has registered it. So I register that label on the session myself first, mapping the first MainDefinition root of the model to a fresh ClassConcept node named "MainDefinition". If the model had no MainDefinition root, get(0) would fail, but the sweet-factory model should have one, and that is worth confirming. Then I build an ObjectPoolGet, point its objectPool link at the existing pool, and call the two referenceMacro_GetReferent queries by id, printing the results as a qualified call. A check should pin down that this prints the registered class plus a method name rather than null.